The registry values collection is hard to read and maintain. It creates string and unsigned-long values by passing the bare numbers 1 and 2 as the data type, and relies on comments to explain what they mean. It casts entries that already come out of a typed collection with the right type. In populate, the two name lists are called s and s2. I want this class cleaned up so the data types are named, the pointless casts are gone and the locals say what they hold. Behaviour must stay exactly the same; this is a readability pass.

In RegistryValuesImpl, new values are built with RegistryValueImpl(ownerSource, ownerKey, name, type), where type is a plain int. In two places the code passes the literal 1 for a string value: the set-string path and the first loop in populate. In two places it passes the literal 2 for an unsigned long: the unsigned-long setter and the second loop in populate. Only the comments "type 1: string value" and "type 2: unsigned long value" say what those numbers mean. Someone reading populate alone has no hint.

I'll use the named constants EnumRegistryDataTypes.String and EnumRegistryDataTypes.UnsignedLong in place of the numbers. The RegistryValueImpl constructor still takes an int, so these have to be int constants. I still need to check that they equal 1 and 2. If they don't, every stored dataType would change and anything that switches on it would break quietly. I'm not introducing a Java enum or changing the constructor signature, because that would spread into RegistryValueImpl and every place that reads dataType. That is a larger change than this cleanup calls for.

The casts are leftovers. populate builds valuesCollection as an ArrayList<RegistryValueImpl>, so get already returns a RegistryValueImpl. The casts to RegistryValueImpl in the set path, and to RegistryValue in get, getItemByName, indexOf and remove, add nothing and can go. I should confirm that the field's declared type is the generic list and not a raw one. If it were raw, taking out the casts would not compile, and the compiler would catch that.

The locals s and s2 in populate become stringValueNames and longValueNames, matching the bridge calls GetStringValueNameList and GetUnsignedLongValueNameList that fill them. This is the same style as the parameter renames going on elsewhere, such as the RegistryValueImpl and RegistryKeyImpl constructors now using the field names with this.

Nothing about the logic should move. String names are still added before unsigned-long names. A name in both lists still appears twice, and indexOf's linear scan still returns the first, string-typed entry. In the set path, an existing entry found by indexOf is still reused with the type it was created with. A null name passed to indexOf still ends in a NullPointerException from name.equals. remove still calls DeleteValue on the bridge before touching the cache. I'm keeping the comments that describe these points. Only the "type 1" and "type 2" comments lose their purpose once the constants carry the meaning, and they can be dropped or trimmed later.

A test should fix the existing behaviour so this cleanup can be checked against it. It should check that values created through the string setter and through populate's string list report the string data type, and that the unsigned-long paths report the unsigned-long type. It should check that a name returned by both bridge lists appears twice, with the string entry found first by getItemByName. It should check that getItemByName throws IllegalArgumentException for a missing name, and that remove leaves the cache unchanged if DeleteValue throws. All of these should pass both before and after the cleanup.